Dropping onto a field that has file drag-and-drop enabled misbehaves once the drop has been accepted. A list of several files, or a dropped string that fails while it is being handled, leads to a reject after the accept. The frame and the drag source then get a drop result that does not fit the protocol. Cases that should count as failures end badly or are reported as completed. The wanted outcome: an accepted drop always ends with one clear success or failure, and a drop is rejected only if it was never accepted.

Right now `drop` accepts a file-list drop as a copy and reads the list. If the list holds more than one file, it calls `event.rejectDrop()` and then still falls through to `dropTargetContext.dropComplete(true)`. So a drop that was accepted is rejected and then marked successful, which is contradictory. The catch block has the same flaw. Any exception, including one from an unparsable URI in the string branch after `acceptDrop(ACTION_MOVE)`, goes to the exception handler and then ends in `rejectDrop()`, even though the drop was already accepted. A real drag probably exposes this where fake events handed straight to the DropTarget did not.

The rule I want: reject only before accepting, and after accepting finish with `dropComplete`. I'll keep a local `accepted` flag and set it right after each `acceptDrop`. In the catch block the flag picks between `event.dropComplete(false)` and `event.rejectDrop()`. For the file list, several files end with `dropComplete(false)`. A single entry ends with `dropComplete(true)` whether or not it is a regular file, because a directory simply leaves the text as it is. I'm moving the success call into that branch so it no longer runs after the failure path. Flavours that aren't supported still go to `rejectDrop()` as before. I'll also update the comments to say that several files now end as failed rather than rejected.

A test should drive real drags from a source component. It should check that a single file sets the field to its absolute path and completes successfully. It should check that a list of several files, an unparsable string and an unsupported flavour all leave the text unchanged and are reported to the source as failed. A directory should leave the text unchanged.